Workers that depend on the data engine cannot tell which background job type they are running for, so one worker cannot serve several job types and act differently for each. Those workers need to receive the job type. Existing workers that ignore it must keep working unchanged.

Today DataengineDependentWorker exposes a single abstract hook, executeWithDataengine(Object... args), and every subclass implements it. The job type is not passed along, so a worker that is registered for more than one BackgroundJobType cannot branch on it. Making the existing abstract method take the type would force edits in every subclass. Instead I add a concrete overload, executeWithDataengine(BackgroundJobType type, Object... args), whose default simply delegates to the args-only form. Multi-type workers override it, and everyone else stays as is. I also need to import BackgroundJobType.

One edge case needs care. With varargs, a call whose first argument is a BackgroundJobType probably resolves to the new overload. That is not harmless even while the default delegates, because the type is dropped and only the rest of the arguments pass through. Still, call sites that pass the type as ordinary data are worth a look. The code in this class that invokes the hook probably needs to pass the job's type, and I still need to check that. A test should pin down two things: the default delegates with the same args, and an overriding worker receives the correct type.